The test for adding a session's project to the cart only covers a single stored project. With more than one project, the one just saved should come first in the loaded list. The test should prove it is persisted as the latest updated project.

Today the test creates one project, "Living room" with configuration 1, and runs a session recap that adds configuration 2 and opens the cart. It then checks that loadAll(true, null) returns exactly one project with the same id and two configurations. With only one project stored, stored.get(0) is trivially the created one, so the check says nothing about ordering. It cannot catch a save that leaves the update time untouched.

I'll create a second project, "Kitchen", after "Living room", so Kitchen is newer before the session runs. A short Thread.sleep(10) keeps the timestamps from colliding. The expected size becomes 2, which also rules out duplicates. The existing checks on stored.get(0) stay: its id must equal created.id() and it must hold two configurations. That passes only if saving through addToCart bumps Living room ahead of Kitchen. I'm assuming loadAll(true, …) sorts newest first, which still needs a look. I'll add a comment in the test saying so.